When external storage isn't mounted, the image picker shows its "暂无外部存储" toast and skips the scan. Tapping the folder chooser after that should do nothing. Today it tries to open a folder popup that was never created, so it breaks instead of quietly doing nothing.

In SelectImgActivity, scanImages returns early with the toast when the storage state isn't MEDIA_MOUNTED. The scan message is then never handled, and initDirPopup never runs, so dirPopup stays null. The click on tv_choose_dir ends up in showDirPopup, which calls setSelectedDir on dirPopup with no check, and that would be a null dereference. The fix is a null guard at the top of showDirPopup that returns early. I'm choosing that over building an empty popup: there are no folders to list, and an empty sheet would mislead the user. I'll also update the comments in both methods so they describe this path.

The test has to cover the whole path. It opens the picker with storage set to MEDIA_UNMOUNTED through ShadowEnvironment, checks that the latest toast is "暂无外部存储", and clicks the chooser. It then asserts that the window alpha is still 1.0. I'm relying on that because showing the popup probably dims the window, so an unchanged alpha indicates nothing opened, and it also shows the click didn't throw.